The observable state holders in this code are typed with opaque short names, `cl2` and `py2`, so nobody can tell what fields like `StateSetterAction.state` or locals like the message state are. They should be declared under the readable name `MutableState` everywhere, so the code says what these things are.

Today `StateSetterAction` keeps a `cl2 state` field and takes it in its constructor. `invoke` copies it into a local and calls `setValue` on it. In the pairing branch it reads `AppMessages.current` into a `py2` local. Both types are used the same way, through `getValue` and `setValue` on observable state, so both names likely refer to the same mutable-state type. I retype the field, the constructor parameter and both locals as `MutableState`. I leave behaviour alone: the variant switch, the `PairStore.paired` check and the localized message all stay as they are.

The rename crosses files. `TouchExplorationState`, `AccessibilityStateListener`, `PairSyncManager`, `DatesReminderContent` and `DispatchTask` declare the same types and need the same edit, or the callers' constructor arguments and casts won't line up. In `DispatchTask`, some locals stay declared as `nx3` while being assigned from a `MutableState` cast. That compiles only if `MutableState` can be assigned to `nx3`, so I still need to check that. There is no runtime change to test. The check is that the project compiles and that each `StateSetterAction` variant still writes the same value.